The GDPR purposes list never shows its footer row, which sits after the last purpose. The footer should appear as the final item beneath all purposes, so users can reach the controls it holds. The purpose rows themselves should keep displaying as they do now.

Right now getItemCount just returns super.getItemCount(), which is the size of the submitted list. onBindViewHolder and getItemViewType both compare position against itemCount to decide whether a row is the footer. RecyclerView never asks for a position equal to itemCount, so the footer branch is never hit and the footer view type is never created. To give the footer a slot, getItemCount has to report one more than the list size. Once it does, the comparisons can no longer use itemCount, because the footer would sit at position itemCount - 1 and be treated as a purpose. It would then call getItem past the end of currentList. So I compare position against currentList.size instead. That is exactly the index of the extra slot, and it still works when the list is empty, where the footer sits alone at position 0.

onCreateViewHolder probably already switches on the footer ordinal, but I still need to confirm it inflates and binds a footer holder correctly. Anything else that relies on itemCount matching the list size, such as scroll or selection logic, still needs a look. A test should submit N purposes and check three things: itemCount is N + 1, the view type at index N is footer, and the types below N are purpose. It should also cover the empty list, where only the footer appears.